In the year-selection handler of CurrentList2, the local variable holding the year button's text is named `yearvalue`, which departs from the camelCase naming used elsewhere in the method (`formatPattern`, `dbFormat`). It should follow the same convention so the code reads consistently, with no change in behaviour.

When a year menu item is chosen, the handler stores the chosen title through setYearRequire. It then reads the text of the BtnYear button into a local string and parses it with Integer.parseInt into Calendar.YEAR. The local is called `yearvalue`, all lowercase, while the neighbouring locals `formatPattern` and `dbFormat` use camelCase. The only problem is this naming inconsistency. Nothing about the logic is wrong.

I'll rename it to `yearValue` and update its single use in the calendar.set call. That keeps the change to a pure rename, so the parsing, the calendar update and the date formatting all stay exactly as they are. Because the variable is method-local, nothing outside this block refers to it, and no other file needs to change. No new test is needed, since behaviour is identical. It is enough that the class still compiles and that the existing year selection keeps setting the calendar year from the button text.